The AI compose task download URL lookup no longer builds because the task info and task-result types now expose the task id and play URL differently. It needs to work again with the same behaviour, so composed AI tracks can still be fetched and played.

getAIComposeTaskDownloadUrl reads info.taskId twice, once as the request key with TaskQueryInfo("2", 1) and once to look up the result in response.taskInfoMap. It then reads playUrl on the entry. These are property reads. The types probably now offer only explicit accessor functions, so these reads no longer resolve. I could add properties back to the types, but the other callers (PlayAIMusicSuspendLambda and AICommonPlayerPlayAIMusicBlock) are moving to getTaskId(), getScene() and getPlayUrl(). Switching to the accessors here keeps every caller on the same style.

The behaviour must stay the same. The request key and the lookup key are the same id, and a null id still throws at the !! before any network call. A null map, a missing entry or a null URL all fall into the else branch of the url null check, inside the isSuccess branch. Those other callers also now need an explicit <Any> on createFromServerResp. A test should check that a success response with a URL under the task id returns success(url), and that a missing entry does not.